Passing an empty string through the character helpers in SchemaUpgrader crashes with an array index error instead of giving back an empty result. Empty input should come back as an empty char array or empty string, so upgrades that meet empty values keep running.

Right now decodeChars turns its argument into a char array and XORs element 0 with 10 whenever the length is below 2. That test also matches a length of 0, so an empty string indexes into an empty array and throws. decodeString has the same fault in another form. Its do-while runs the body once before checking i against stringInit.length, so an empty array is touched at index 0 before any bounds check. Both are off-by-one errors on the empty case, not problems with the XOR rules.

I am keeping the transforms exactly as they are and only tightening the guards. decodeChars should act only when the length is exactly 1, and decodeString's loop should become a plain while that checks the bound first. For lengths of one or more, the result is the same as before. Callers of both helpers probably still deserve a look to see whether empty input reaches them. Tests should check that an empty input gives an empty result from each helper, and that a one-character input and a longer input produce the same output they did before.